Two tests of GifRecorder each repeat the same wait-stop-check sequence. Each one polls until the encoder thread has set up its encoder, calls stopRecord, then polls until the muxer is gone and asserts that muxer and encoder are released. Having this written out twice makes the tests harder to read, and the two copies can drift apart. I want one shared routine, with each test's behaviour unchanged.

Right now the recording test and the cancelled-recording test each contain their own copy of the sequence. Each polls up to 100 times with a 20 ms sleep while recorder.encoder is null, then asserts it is not null. Each calls recorder.stopRecord(), polls the same way while recorder.muxer is non-null, and asserts that both muxer and encoder are null. The only difference is a blank line in the cancelled test. I will pull this into a private static helper that takes the GifRecorder and throws InterruptedException, and give it a short doc comment. The recording test calls it before its final check that recordFrame returns null after stop. The cancelled test now consists of just the output file, the constructor and the call.

I am keeping the same bounds, the same sleep and the same asserts, so the checks stay exactly as strict as before. The helper only reads the package-visible encoder and muxer fields, which the tests already read today. Nothing in the production code changes. The cancelled test still covers a recorder that is stopped without ever recording a frame, and the recording test still pins that recordFrame returns null after stopRecord.